When CJWebRealm checks a role's privileges and the database or expression lookup throws, the exception is swallowed silently, so the failure leaves no trace. Administrators can't tell why a user was refused access. These failures should be recorded with the role name so they can be diagnosed.

In the privilege check, the code opens a CoreDataSession, resolves the operator and asks hasLocationPriv for the geographic root. Any CoreDatabaseException or CoreExpressionException lands in one of two empty catch blocks, and the finally block closes the session. After the catch, execution probably falls through to the method's default refusal. A broken query or a bad expression therefore looks exactly like a user who simply lacks the privilege. I keep that control flow, because denying on error is the behaviour the realm already has. I also keep the finally cleanup untouched.

I'll merge the two handlers into one multi-catch, since the handling is identical, and report the failure through CJProduct.logFault. I pass both a message naming memberName and the exception itself, so the stack trace is kept. This needs a new import. Rethrowing seems wrong, because it would change authentication outcomes for callers. A test should force each exception type, then assert that access is still denied and that exactly one fault is logged with the role name in it.